Saved audio effect settings lose the comm/navi mix level (id 14) and the loudness level (id 27) when the system restarts. Only bass, treble and the balance/fade values (ids 21 to 24) persist today. Both settings should survive a restart the way those do, so users do not have to re-enter them.

Right now saveEffectParam walks the registered parameters and switches on param.mId. Only ids 21 to 24 have cases that write to mGlobaldataManager, including setBass for 21. Ids 14 and 27 have no case, so they stay in memory only. The test does not show this: it never sets them, and after reloading they come back as "14=10" and "27=0". The fix is two more cases, one calling setCommNaviMix for 14 and one calling setLoudness for 27. This matches how the existing ids are handled, and I prefer it to a generic "persist everything" path because the other registered ids are meant to stay in memory. The Javadoc above saveEffectParam also needs updating to list the new ids.

I still need to confirm that the global data manager exposes these setters and that the load path reads the same keys back on startup. The test should set 14 to 60 and 27 to -5. After idling and rebuilding the info, it should read back "14=60" and "27=-5", with the other values unchanged.